The generated binding class for the basan list item does not build. It imports binding adapters, nullability annotations, a drawable helper and a click-command type from short package names that the project does not provide, and it calls adapter methods by names that do not match. The class should compile against the standard data binding adapters, the support annotations and support-library drawable loading, and use the project's existing guarded click action type. Behaviour should not change: the same background selection, click handling and text listener. The sibling binding classes are being brought into line the same way.

Today BasanItemBinding imports TextViewBindingAdapter and ViewBindingAdapter from a bare adapters package, NonNull and Nullable from a bare annotation package, DrawableUtils from util, and ClickCommand from app.binding.command. None of these resolve, so the class cannot compile. Its logic is ordinary generated binding code. executeBindings pulls the select command from the view model. It picks a blue or gray circle drawable according to the 0x4000 and 0x2000 bits of its local dirty flags. Under the 0x180 mask it wires the click handler on mboundView0 and a text listener on mboundView1.

The fix is to point each reference at something real. The adapters become android.databinding.adapters, the framework versions, and the annotations become android.support.annotation. The sibling bindings, LiteControlTitleBinding, ControlLiteBinding and LiteControlLandBindingImpl, are moving to the same imports, so keeping them identical across the package matters more than any local preference. For drawables, ContextCompat.getDrawable from the support library is the obvious replacement for DrawableUtils.getDrawable. It takes the same context-and-resource-id pair, so the call sites keep their shape. The click type becomes app.guard.GuardedAction, which LiteControlLandBindingImpl already imports. That makes viewModelSelectCommand a GuardedAction, so BasanListViewModel's select command probably needs to expose that type. I still need to check its getter.

The two project adapter calls also need their real names. ViewBindingAdapters.onClickCommand becomes setOnClickCommand, keeping the false third argument, and EditTextBindingAdapter.bindViewModel becomes setTextChangedListener. I believe those are the names the project's adapters declare, but I should confirm the signatures accept a GuardedAction and this view model before relying on them. The comment above the application lookup mentions DrawableUtils, so it needs to name ContextCompat instead.

One edge case needs attention. When viewModelViewModel is null, application is null. If the 0x4000 or 0x2000 bit is set in that state, ContextCompat.getDrawable receives a null context, and I expect that to throw rather than return null. I don't know how DrawableUtils behaved with a null context. So I need to check whether this item binding can ever run with the inner view model set but the outer one unset, and whether that path needs a guard. The behaviour in that case should be a deliberate decision, not a by-product of the swap.

For testing, the main bar is that the module compiles with these classes. Beyond that, a binding test should bind a view model whose selected flag is true and then false, and check that mboundView0's background is the blue or gray circle. It should click the root view and check that the GuardedAction runs. It should type into mboundView1 and confirm the view model sees the change. One more case should bind without the outer list view model to pin down what happens to the background.